On the repair screen, picking an option from a selection dialog can crash the app. The crash happens when the repair-status row has not been set yet, because a warning log call runs before the status comparison. Choosing an option should always work, whether or not the status row exists.

After an option is selected, the handler writes the chosen value and key into `clickedItem.getAddInfo()`. It then logs a warning that calls `statusItem.toString()`. Next it checks `clickedItem.equals(statusItem)`. If `statusItem` is null, the `toString()` call throws before the check ever runs, so a purely diagnostic line breaks the selection. The comparison does not care: `equals` on a non-null `clickedItem` simply returns false for a null argument, and `==` is fine too.

The smallest fix is to build that part of the message with `String.valueOf(statusItem)`, which prints "null" instead of throwing. I could delete the log or wrap it in a null check, but keeping it preserves the diagnostics, and the null case is exactly when the log is most useful. Nothing else in this handler needs to change. A test should select an option while `statusItem` is null and check that the selection is still applied without an exception.